The UI tests repeat the same gesture code in several places. The main shell test keeps its own private helper for tapping a view at its on-screen position, even though the shared test base already has a touch helper. Picking an option from one of the app's drop-downs is written out in full in both the add-topics flow of the main shell test and the profile settings test. I want one shared way to tap a view and one to pick a drop-down option, used everywhere, so a fix to either gesture lands once.

Today `MainShellTest` has a private `tapOnScreen(main, view)`. It reads the view's location in the window, works out its centre, sends an `ACTION_DOWN` and an `ACTION_UP` to the activity's decor view, then calls `settle()`. Its comment says the tap reaches the view only if the view is really showing there. `ShellTestBase.touch(view)` already sends a down/up pair to `view.getRootView()` and then settles, so the two helpers do the same job. The badge-info button test and the "Newest on top" sort row test are the only callers of the private one.

Drop-down picking is copied in two places. The add-topics loop and `ProfileSettingsTest`'s picker each touch the drop-down's `backgroundLayout` and fetch the latest popup window from the Robolectric application shadow. Each asserts that the popup is showing, casts its content to a `ListView`, and scans positions until `getItemAtPosition` equals the option text. They finish with `performItemClick` and `settle()`. Each copy also needs its own `ListView` and `PopupWindow` imports. I'll move this into a static `pickOption(dropDown, option)` in `ShellTestBase`, next to `touch`, and have both tests call it. `MainShellTest` then drops the private tap helper and its `SystemClock` import. `ProfileSettingsTest` drops the two widget imports, since its per-form `pick` now delegates to the shared helper.

I'm keeping `touch` as the one tap primitive rather than promoting `tapOnScreen`. `touch` needs no activity argument and is what most tests already use. Dispatching through the view's own root also covers views inside dialogs, which the add-topics and vehicle forms need and a decor-view-only helper might not reach. One thing I still need to check is that `touch`'s coordinates are window-relative in the same way, so the badge and sort-row tests keep proving that the view really shows on screen. Calling `performClick` would not prove that. The option scan has no upper bound: an option that is missing will run past the end of the list instead of failing cleanly. That stays as it is for now, but it is worth knowing when reading a failure.

The tests themselves pin down the behaviour. The badge tutorial fragment must still appear after tapping the info button. The sort popup must still open from the "Newest on top" row. Picking Leadership and Software must still produce the "Add Topic" row. The profile drop-downs must still accept their chosen values. If all of these pass unchanged, the shared helpers behave like the copies they replace.